When a logged-in user taps an "auth" action button whose success action is not an API call, the button goes blank, shows a spinner and stops responding. Nothing clears that state. The button should only enter the loading state when a request is actually being sent.

Right now, in the branch for an auth action with a logged-in user, the handler clears actionButton's text, shows progressView and sets isClickable to false. It does this before it looks at authAction at all. Only afterward does it check whether authAction's type is "api_call_multi_action". If authAction is null or has any other type, no request goes out. Probably nothing then restores the text, hides the progress or makes the button clickable again, so the button stays dead.

The fix is to move those three UI changes inside the api_call_multi_action branch, just before buildApiAction and executeApiAction. That way the repeated-tap guard still covers the real request. I prefer this to adding a reset path for the other cases, because there is nothing in flight that could need one. A test should cover three cases with a logged-in user. When authAction is null or a non-API type, the text, visibility and clickability stay untouched. When it is api_call_multi_action, the button is blanked and disabled before the request fires.